The "new record" dialog after a candle-blowing round crashes or loses its scores when the system destroys and rebuilds it, for example on rotation or process restore. It should come back with the same new and previous record values, and callers should not have to change how they open it.

BlowCandlesNewRecodeDialog keeps newRecode and lastRecode as primary-constructor properties. When the fragment manager recreates a DialogFragment, it calls the no-argument constructor. There is none, so recreation fails. Even if there were one, the values would not come back. The same pattern is in the other record, finish, battery and positioned menu dialogs, so I'm fixing them all the same way.

The plan is to give the class an empty primary constructor. A secondary constructor with the old (Int, Int) signature packs both values into arguments with bundleOf. newRecode and lastRecode become getters that read through requireArguments().getInt. Existing calls, including the companion newInstance, keep compiling unchanged. I prefer this to onSaveInstanceState because the arguments bundle is restored before any callback runs. The base dialog's default constructor argument stays as it is. A test should recreate the dialog, for example by rotating, and check that both numbers survive and are still displayed.